The upload loops in MediaUploader copy local values into extra final variables, such as a second file-path variable and a copy of the request URL, only so the upload threads can read them. This clutter makes the code harder to follow. The copies should go, and upload behaviour must stay exactly the same.

In both loops, each iteration builds filePath by stripping "file://" from the list entry. In the media-resource loop it also works out isGif and url. It then makes a second final copy, filePath2, and in the plain-file loop a final url copy of requestUrl, just so the anonymous Thread can capture them. With effectively-final capture these copies add nothing. filePath is assigned once per iteration and never reassigned, so the thread body can pass filePath straight to HttpClient.uploadGif or uploadFile.

In the second loop I also want to use requestUrl directly. That only compiles if requestUrl is a field, or a parameter or local that is never reassigned, so I still need to check how it is declared before relying on it. I'll keep the isGif and url finals in the first loop because they carry real choices, not plain copies. The response parsing and the ok handling stay the same. A test should confirm that each file still goes to the same URL, with GIFs going to gifUploadUrl, and that the ok result is still reported for each index.